Every UI test class (MusicTest, ScreensTest, TvTest, OfflineTest, AppTest, WatchTest) repeats the same setup. Each one starts the stubs, takes the state from TubeApp, marks who's-watching as answered and sets the App content. Any change to how tests open the app has to be made in each copy. I want that startup defined once, with each class adding only its own tweaks.

Today MusicTest's @Before starts stubs.Stubs.start(), pulls AppState from ApplicationProvider's TubeApp, calls Learn.pickTopics for "Music", sets whoAsked = true and calls rule.setContent { App(app) }. ScreensTest and TvTest carry the same lines. OfflineTest, AppTest and WatchTest carry them without the topic pick. That is six copies, and a change to startup order would have to be copied into all of them. I'll add a shared helper in app.daldeno.ui that takes the compose rule plus an optional AppState receiver lambda, and returns the state.

Order matters. The class-specific setup has to run after the state exists but before whoAsked is set and content is composed. TvTest's tvMode change and its back-callback registration must happen before App first composes, as they do now. A receiver lambda keeps the call sites short. In MusicTest the ApplicationProvider and TubeApp imports become unused and go away. The existing tests exercising the screens are the check that behaviour is unchanged.